The campus recruitment detail screen still calls older helper APIs for date formatting, content cleanup, logging and the read-status HTTP request. Other screens such as the notice and discussion comment views and the topic list have already moved to the project's current utility set. This one should do the same, so the codebase has one way to format schedule times, clean description text and log JSON. The screen should keep showing the same fields, the location, schedule, explanation, tags and project title, and should still mark the invitation as read.

Right now the detail activity formats the schedule with `DateUtils.formatTimeRange(beginTime, endTime)`. It cleans the explanation text with `StringUtils.formatContent`, logs every network response through `LogUtils.debug("json", ...)`, and sends the invitation-read update through `mHttpExecutor.executeRequest(...)`. The read update goes to `ApiUrls.INVITE_READ_BASE + INVITE_READ_PATH`, with a request of type 1 carrying the invitation id. The sibling screens are being moved to a different set of helpers. In the notice and discussion comment screens and the topic list adapter, content cleanup goes through `TextUtil.filterString`, time formatting through `TimeTools` or `DateUtil`, and logging through `LogUtils.d`. This screen is the odd one out, so I'm aligning it.

For the time range I'll use `TimeTools.getDateYearFormatString(begin, end)`. It takes the same two arguments and keeps the call shape, so `timeView` still gets a single string. The explanation goes through `TextUtil.filterString(campusDetail.getContent())`. Every `LogUtils.debug` becomes `LogUtils.d` with the same tag and message, and that covers the registration callback, the campus detail, company introduce and the last JSON listener. The read update switches to `mHttpExecutor.post2`, with the URL, `reqData`, `UpdataReadResponseData.class`, the activity as callback and null left untouched. I'm choosing `post2` to match the executor API the rest of the app is moving toward, rather than keeping `executeRequest` alongside it. I need to check that `post2` really is a POST and that it delivers to the same callback; otherwise the read flag could quietly stop updating.

For imports, `DateUtils` gives way to `DateUtil` and `TimeTools`, and I add `TextUtil`. `StringUtils` stays imported because other code in the file may still use it, and I'll check that. `DateUtil` may end up unused here, which is harmless, but I'll look before leaving it in.

On edge cases, begin or end time may be null or empty, and the content may be null. `formatTimeRange` and `formatContent` may have handled those quietly. I still need to confirm that `getDateYearFormatString` and `filterString` don't throw on such input and don't print "null". The format of the range may also differ, for example in whether the year appears, so the schedule line could look slightly different from before.

A test should load a campus detail with known begin and end times and check that `timeView` shows the expected formatted range. It should also check that content with markup or escape sequences comes out cleaned in `explainView`. Another check should confirm that opening an invitation sends the type-1 read request with the right invitation id to the read endpoint.